The covid home view's event type is being renamed from `CovidHomeView.Event` to `CovidHomeView.CovidHomeEvent`. The ordinal-to-branch lookup class `CovidHomeViewEventMap` still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename while keeping the same mapping: FlightsClicked, HotelsClicked and LinkClicked map to 1, 2 and 3, and any other event maps to 0.

`CovidHomeViewEventMap` holds a static int array sized by `CovidHomeView.Event.values().length`. A static block fills it by ordinal: FlightsClicked is 1, HotelsClicked is 2 and LinkClicked is 3. The class comment says any other event keeps 0. Every reference goes to `CovidHomeView.Event`, which the rename removes, so this class breaks.

The fix is to point the array size and the three ordinal lookups at `CovidHomeView.CovidHomeEvent`, keeping the same constants and values. I'm leaving the field name `$SwitchMap$...$CovidHomeView$Event` alone even though it now names the old type. Callers probably index this array by that exact name, so renaming it would widen the change for no gain.

A similar table, `CovidClickMapping`, is also moving from `ClickEvent` to `CovidHomeEvent`. Two tables now cover one enum, and whether both should stay still needs a look. The default-0 rule is unchanged: any new constant needs its own line here. A test should check that the three named events map to 1, 2 and 3, that every other constant maps to 0, and that the array length equals `CovidHomeEvent.values().length`.